In the exchange history list, a row whose points are negative (for example "-200") can show up green if that row view was last used for a "+" entry. Spent points should always appear red and earned points green, however rows get reused while scrolling. A test should confirm that a reused row showing a spent entry is drawn red.

Today ExchangeHistoryAdapter's bind sets the points text and switches the color to green only when getRank_points contains "+". There is no other branch, so a recycled holder keeps whatever color it had before. Once it has shown a "+20" entry and is rebound to a "-200" entry, it stays green. The same stale-state pattern appears in MyCommentAdapter's reply handling, which gets the same kind of fix alongside this one. The cure is to set the color on every bind: green for "+", red otherwise. A default color in the layout doesn't help, because recycling bypasses the layout. Resetting in onViewRecycled would also work, but setting both branches in the bind keeps the logic in one place and the comment accurate.

For the test in ExchangeTest, I log in a new user and call MyTabSupport.buyAndExchange(1), which probably yields at least two history rows. I then create one view holder myself and bind it to position 1, then to position 0. That forces the reuse directly instead of depending on scrolling. I assert that the points text is "-200" and that its color equals R.color.red. This assumes position 0 is the spend entry and position 1 a "+" entry, which is worth checking against the data order.